Items in the home grid list sometimes behave and look wrong after scrolling. A card's row view gets reused for the width-measuring placeholder or for an item with no recommendation, yet it keeps the old card's click handlers, the recommend badge and the image. Tapping a placeholder or an unrecommended item can then open the wrong thing. Each reused view should show and respond only to its current content.

The adapter recycles row views. In measureWidth the placeholder only hides rl_people and reads img to size it. It leaves viewItem's click listener, iv_recommend's listener and visibility, and img's visibility as the previous binding set them. The bind path sets a listener on iv_recommend only inside its inner branch and has no else. So a recycled view that was once recommended keeps firing that old handler for an item that should not react. The cause is state set conditionally and never reset on the other paths.

I'll reset things explicitly where the state diverges, not restructure the bind. In measureWidth I'll clear viewItem's listener, clear iv_recommend's listener and set it GONE, and make img INVISIBLE so it still takes up space for measuring. INVISIBLE rather than GONE matters there. In the normal bind I'll set img VISIBLE again, since a placeholder view can come back as a real card. I'll also add the missing else that nulls iv_recommend's listener. I still need to check whether the bind path restores iv_recommend's visibility after measureWidth hides it. A test should cycle one convertView through recommended, placeholder and plain items, then check the listeners and visibilities each time.